Quitting the game from the back menu should shut it down cleanly. Today teardown can crash when the game's drawing thread is missing, and the game should always stop listening to the accelerometer once the activity finishes, so the sensor isn't left running.

In `onDestroy`, only `sceneView.mThread.Release()` sits inside the `mThread != null` check. The code after it runs unconditionally: it calls `setRunAble(false)` and then loops on `join()`, retrying whenever an `InterruptedException` arrives. So if the activity is destroyed while `mThread` is null, teardown throws a null-pointer exception instead of finishing. The fix is to move the stop-and-join block inside the same guard. I could add a second null check or return early, but one guarded block keeps release, stop and join together and reads more clearly. The retry-on-interrupt behaviour stays the same, including the empty catch.

A test should quit through the back menu and assert that the activity finished. It should also check through Robolectric's `SensorManager` shadow that the thread's `lsn` listener is no longer registered. The test should grab the thread reference before the quit touch. Whether `Release()` really unregisters the listener still needs a look.